While a ride is recording, corner and speed-change broadcasts are taken as measurement updates. The screen's duration, distance and acceleration values get replaced with defaults. Only real measurement broadcasts should update those values. Other broadcasts should leave the recording screen as it is.

In RideServiceStatusTopic the receiver first checks for a "status" extra. Any other intent falls into the plain else branch and calls updateScreenForAccel with duration, distance and currentAccelerationXYSum. The removed comment says that branch is reached for every intent without "status", and publishCorner's own comment says receivers treat corner broadcasts as an acceleration update with default values. So every corner or speed change overwrites the displayed duration and distance with whatever defaults the missing extras give. The fix is to require the "duration" extra, which every measurement update carries, before calling updateScreenForAccel. Keying on the presence of "duration" avoids adding a new action or type field. Intents with neither extra then reach no subscriber method.

The docs need to match this. publishCorner's comment should say it reaches no subscriber. RideReportInterface's promise of exactly one callback per broadcast should narrow to status or measurement broadcasts. A test should publish a corner mid-ride and assert the duration text still starts with "00:01:".